The shop's physical store list screen is still an empty placeholder. The fragment only returns a bare layout because the list's view model, repository and adapters are not part of the build yet. Users opening the Location tab, the sidebar store item or its route should see the shop's stores. By default that means all stores, nearest first from the last known location. A title above the list should let them narrow it to a city, an area or overseas, and tapping a store should open its page. Until this works, the entry points lead nowhere.

O2OLocationListViewModel already has the loading paths. One loads all stores together with the location. The others load stores by city, by area, or overseas, and postEmptyList handles failures. Each path posts a ShopListDataWrapper into shopListData. It builds the wrapper with named arguments isAllShop and title, calls the repo's getShopLocationListByCity and getShopLocationListByArea with id = selectId, and refers to O2OLeftTitle values. Those names have to match the wrapper, the repo and the left-title enum that arrive alongside the fragment wiring, so the view model can compile and join the build.

I'm bringing the view model in line with those names rather than adding aliases on the other side. The wrapper field becomes isNonFiltered, because true means the list is unfiltered, which is the all-locations case with no city or area chosen. The title field becomes leftTitle, since it is the label left of the filter that the fragment shows above the list. The repo parameter becomes selectId, matching the local variable it receives. Because the calls use named arguments, this is purely a renaming. The values passed stay the same: true only in the all-locations path; isLoadMore forwarded for city and area but false for all-locations and overseas; and City, AllLocation, OverSea and Area as the respective titles.

postEmptyList needs care. It mixes named and positional arguments, passing isPullToRefresh, null, null after the two named ones. That only works if the wrapper keeps its parameter order as isNonFiltered, isLoadMore, isPullToRefresh, shopList, leftTitle, and I still need to confirm that against the wrapper's declaration. The function also assigns value instead of posting. Its comment says it relies on viewModelScope running on the main thread, and I'm leaving that as it is.

Beyond this file, the fragment needs to create the adapter, observe getLocation and getShopList, clear items when the update is not a load-more, and open the store detail on tap. A test should pin down three things. First, the all-locations path posts isNonFiltered true with AllLocation and isLoadMore false. Second, the city and area paths forward the selected id to the repo along with isLoadMore. Third, a failure posts a wrapper with a null list and a null leftTitle.